Cloning a model element currently deep-copies its owning namespace too. The copy ends up inside a detached duplicate namespace rather than the one that owns the original. A clone should stay in the same namespace as its source, and elements should not quietly produce stray namespace copies.

Today clone() copies every association set and also calls clone() on _p_namespace, casting the result to INameSpace. The copy therefore points at a new namespace object. Its ownedElement is whatever that namespace's own clone produced, and it probably does not list the copy. So namespace_bidirectional on the copy depends on an object nobody else refers to. Cloning a namespace is also far heavier than the element being cloned. The owner is not a value field like the _r_ sets. It is the container.

I will assign the reference directly, so the copy shares the original's namespace. The null case needs no special handling. I am not adding the copy to ownedElement here, so the invariant holds only once the caller registers it, and the comment must say so. The other element classes with the same pattern change too. A test should check that the clone's namespace is the same object as the original's and that ownedElement is unchanged by cloning.